Our Robolectric screen tests click views in different ways. Some call clickText, some call performClick on a view they looked up, and some click a label's parent. These paths skip the real touch and dispatch route, so tests can pass even when a user couldn't actually tap that view. All clicks should go through one realistic tap path.

Right now the category test calls clickText on the rv_1 filter list with "最近更新" to switch the sort. Then it waits for a second season/category request and checks that the filter changed from playCount to lastUpdate. Other tests do similar things in ad hoc ways. They call performClick directly, or they cast findText(...).getParent() to a View and click that. A direct performClick ignores whether the view is visible and enabled, and whether it would really get the event. It also ties tests to layout details, such as which ancestor has the listener.

I'm splitting the work into two steps. First, find the view by its text with withText. Second, hand it to tap, which should probably send the click through the same route a touch would and reach whichever clickable ancestor handles it. That covers the getParent cases in the history test. In this file both sort-switch tests change, and the checks on the request count and the filter strings stay the same. The tests still need to show that the lastUpdate request really fires after the tap.